The admin theme browser is the last grouped browser that still goes through the old JSON helper, the theme-specific image and URL helpers, and the getter form of the unset-id constant. The shape, background and admin theme list screens already share one JSON reader and one resource loader. The browser should rely on that same shared JSON reader and resource loader, so theme cards, ratings and saved "request" arguments behave the same way as on the other screens. Its default admin request should keep the same paging and sort as today.

Today this presenter talks to three sets of helpers. It reads the optional "request" argument with JsonProcessor.readValue. It builds a rated item with ThemeUtils.toTheme, and binds cards using ThemeUtils.imageLoader and ThemeUtils.thumbnailUrl. It fills the direction field of every group request, and of the companion defaultRequest, with ApiConfig.getUnsetId(). The sibling presenters are being moved to JsonMapper.instance, ApiResourceLoader.INSTANCE and the plain ApiConfig.unsetId property. This class has to follow, or it is left depending on helpers nothing else uses.

The swaps map directly. Reading the request becomes JsonMapper.instance.readValue, with the same class argument. toItemTree keeps wrapping its result in j_2.compact, but the DitalixTheme now comes from ApiResourceLoader.INSTANCE.processTheme(item). That matches how the background browser gets its rating source from processBackground. In bindCard, the image loader becomes ApiResourceLoader.INSTANCE.getPicasso(), and the thumbnail goes through ApiResourceLoader.INSTANCE.resolveUrl(item.thumbnail). The shape browser does the same, so the card still gets a full URL and not a raw reference. Everything else in the bind call stays as it is: the name, the copyright URL, the two false flags and CENTER_CROP. The three group requests only change in how direction reads the unset id. Their token, sort, source, approved and published settings stay untouched.

The default request needs the most care. It is currently built with named arguments for sort, source, direction, offset and count, and everything else falls back to defaults. The shape requests have moved to a full positional form: offset, limit, source, an empty string, sort, category id, filter mode. That suggests named and defaulted parameters are probably no longer usable on these request classes. I could try to keep named arguments here, but that only works if the constructor still exposes those names, so I'll match the siblings. I'll pass "", 0, 12, ThemeSource.All, "", then ApiConfig.SortOrder.Updated and ApiConfig.unsetId, then ApiConfig.FilterMode.With and three trues. The offset of 0 and count of 12 stay, as the existing comment about loadItems' page size needs. The trailing booleans, and which slot holds which string, have to be checked against AdminThemeListRequest's real parameter order. I want them to reproduce what the old defaults gave. A silent swap of approved and published would change which themes the default request lists.

A few edge cases need watching. onViewCreated still treats null arguments as having no "request" key, so defaultRequest stays in use. The apply blocks override approved on the first and third groups and published only on the third, so not every group's results are independent of the new trailing values. Still, I need to confirm the groups don't copy defaultRequest. The admin list fragment already reads the same "request" key through JsonMapper.instance. Whatever this presenter hands it must round-trip through the shared mapper into AdminThemeListRequest.

In this class, the old JsonProcessor and ThemeUtils imports go away. Any other caller of ThemeUtils or ApiConfig.getUnsetId() still needs a look before those helpers can be dropped.

A test should build defaultRequest and check its offset, count, source, sort, direction, filter mode and the three flags against the expected values. It should serialize the request with the shared mapper and read it back as AdminThemeListRequest, checking the fields survive. It should also check that onViewCreated keeps the default when arguments are null or lack "request", and takes the parsed request when one is present.